When a user opens comments on one item and then on another, the comment list can be changed from a background thread while the adapter still shows the old contents. This risks inconsistent lists or adapter crashes. The comment list should change only on the main thread.

In MainActivity, the background callback that parses a comment page calls list_comment.addAll(list) right away on the network thread. Only updateUI() is posted to the main thread through handle. Tapping another row's comment button clears list_comment on the main thread, so the worker can fill the list while the adapter still holds the count it had after the clear. Lists that change off the main thread without a notify are a known cause of adapter inconsistency. The fix is to move addAll into the posted Runnable next to updateUI(), so changing the data and refreshing the view happen together on the main thread. Wrapping the list in a synchronized collection would not help here, because the adapter contract needs changes to happen on the UI thread, not just changes that are thread-safe.

The test in DetailShareAdsTest should pin this down without pumping the main looper. It taps row 1's comment button, then polls host.server.getLog() until the page=1 request for that item's id shows up. It then sleeps a little longer so the reply reaches the listener. At that point the adapter count must still be 1, which is the value the test expects for the just-cleared list. After that it waits for 3 comments as before. The sleeps mean the test method needs throws Exception.